The drag-and-drop and action handling for pivot field boxes compares area types against bare numbers: 3 for the data area and -1 for a field that is not assigned to any area. The comments repeat those numbers ("area type 3", "set to -1"), so a reader has to know the encoding to follow the logic. The code should say what it means, data area versus unassigned, so it is readable and stays correct if someone looks up or audits the area codes. Behaviour must not change.

Today the drop handler checks whether the target area's `getAreaType()` equals 3. If it does, it sets the dragged field's area type to -1, optionally duplicates the field through `PivotDataModel.duplicateField` when data-field duplication is enabled and the field is not already in area 3, and then builds a fresh box with `createFieldBox`. The else branch handles a field that is currently at 3 or -1. The hide path removes the duplicate for an area-3 field before hiding the box. `actionPerformed` selects the box only when its field's area type is -1. These literals carry all the meaning, and the comments only echo the numbers back.

I plan to replace 3 with `PivotConstants.AREA_DATA` and -1 with `PivotConstants.AREA_NOT_ASSIGNED`. The project probably already has these named constants, and the related cleanup in this area uses the same style, such as `PivotConstants.SORT_NONE` in the field box and `KeyEvent.VK_ENTER` in the filter list key listener. I prefer the existing constants over defining private ones here, because one source of truth for area codes avoids drift. I still need to confirm that `AREA_DATA` is 3 and `AREA_NOT_ASSIGNED` is -1, and that the class is imported or visible from this file. If either value differs, this is no longer a pure rename.

I will rewrite the comments in terms of "data area" and "not assigned" rather than numbers. The odd-looking step stays as it is: the code sets the area type to unassigned and immediately checks whether it is not the data area before duplicating. After that assignment the check is always true, but I am not changing the logic in a readability pass.

A test should pin down that behaviour is unchanged. Dropping onto the data area should still produce a new box, and a duplicate should appear only when duplication is enabled. Hiding a data field should still remove its duplicate. The action event should select only unassigned boxes.